The test for a notification with "Taken" and "Later" actions inflates the expanded layout once to count the buttons, then inflates it again to get the "Later" button it clicks. The count check and the click should work on one and the same inflated hierarchy.

Right now the test calls apply on notification.bigContentView, casts the result of findViewById(R.id.actions_container) to ViewGroup, and asserts two children. It then throws that hierarchy away and calls button(notification, 1). That helper probably applies the RemoteViews again and picks the child at that index. So the container I counted and the "Later" view whose label I check and whose action_button_root I click come from two separate inflations. Nothing in the test ties them together, and inflating twice is needless work.

I'll keep the inflated container in a local ViewGroup, assert getChildCount() is 2 on it, and take the "Later" view with getChildAt(1) from that same container. Assigning straight to ViewGroup also drops the cast. The label check through text(later, R.id.action_text) and the click on action_button_root stay as they are, so the test still pins that the second button reads "Later" and that clicking it fires the snooze action. Other tests may still use the button helper, which I need to check before changing or removing it.